Snapshot state holders across the app are created through an unclear helper call, `getBindingAdapterPosition.IconCompatParcelizer(value, null, 2, null)`. Readers cannot tell it builds a mutable state. State creation should read as the standard Compose call, with the same initial values and equality behavior as today.

In `JavaMethodDescriptor`, `read()` returns a `MutableState` built by calling `getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null)`. The trailing `null, 2, null` looks like a defaults-mask call shape, so this is probably the default-argument form of `mutableStateOf`. The same pattern shows up wherever state is created: in composer-remembered values, in the toggle and card-switch suppliers, in `ComposeContentView`, and in a couple of Java classes. I want to call `mutableStateOf(false)` directly here and import it from `androidx.compose.runtime`. The initial value stays `false`, and the default policy, which is probably structural equality, is used implicitly.

Java callers can't use defaults, so they spell out `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Where an import of `getBindingAdapterPosition` becomes unused, it should go. A test should check that `read()` starts at `false` and that writes to it are visible through the same holder.